The URL-opening actions use bare integer resource IDs for their strings: community chat, source code, issues, project page and help. The same goes for several other screens, such as settings, crash actions and theme labels. Nobody can tell which link each case opens without looking up the number. The numbers also break quietly if resources are renumbered. Each lookup should name the string it means, so a reader sees at a glance which URL a case publishes, and resource changes stay in step with the code.

In StringMessageAction, each switch case calls $appContext.getString with a literal integer. It checks the result with l_2.e and hands it to $uiMessagePublish.a. The numbers say nothing: 2131755564 and 2131755538 each show up twice (cases 0 and 6, and cases 1 and 5), and 2131755316 is used by both case 3 and the default. Nothing shows whether those repeats are deliberate. Mapping the IDs to their entries gives community_chat_url, source_code_url, issues_url, project_page_url and help_url.

I'll import com.midario.brarevan.R and replace each literal with its R.string reference. I'm not adding local constants or a lookup table. R already is the named constant, and it stays correct when aapt assigns new IDs. Behaviour shouldn't change: the same entries resolve at call time through appContext, so the comment about following current resources still holds.

The same cleanup applies elsewhere. The settings link action needs issues_url, source_code_url and website_url, and OpenIssueAction needs community_chat_url and issues_url. The settings language title, the finish/next labels in ThemeLabelContent, and the info icon description and info text in SettingsGroupContentLambda need it too. So do the icons and labels in CrashActionsContent, which use R.drawable.ic_link_chat and ic_link_code. Each file needs the R import. The repeated mappings should stay exactly as they are: I'm only naming IDs, not rerouting any case.

A test should check that each case index and the default publish the string for its named resource. In particular, cases 0 and 6 should give the same result, as should 1 and 5, and 3 and default. The crash issue URL should still be built as issues_url plus "/new?title=…&body=…".